The track-info listener classes in the audio screens use unclear parameter names like audio239667, audioitem, trackinfo and paramMetadata, and some siblings use this$0, val$a and access$NNNN calls. The code should read consistently across these listener and runnable classes, with descriptive names, so it is easier to maintain. Behaviour must not change.

In this listener, the constructor takes audio239667 and audioitem and stores them in the fields owner and item. onTrackInfo takes trackinfo, removes dialog 3, calls Audio239794.resetTrackInfo, sets the title from item, and copies artist, album and year from trackinfo when it is non-null. Otherwise it blanks those fields. The logic is fine. The problem is naming: the parameter names have nothing to do with their roles, and "trackinfo" breaks camelCase. The sibling $17 and $18 classes do the same thing with other names, including this$0, val$a and access$5100-style helper calls.

Here I give the constructor parameters the same names as the fields, owner and item, and assign them through this. I rename trackinfo to trackInfo. This file already calls resetTrackInfo by name, so no helper call needs renaming. The siblings' access$ calls move to resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, and those helpers probably need to exist under those names on the owner classes. I should check that. Control flow, the null branch and the dialog order stay the same. A test should check that, with non-null and with null track info, the owner's fields and the dialog sequence match what they were before.